The Mintegral banner adapter turns a load-failure message into a failure code and message through a helper imported from an unrelated Play Core app-update package, with an unclear name. The Velvovik SDK should own this error translation, so that every Mintegral adapter reports load failures consistently.

Right now `MintegralBannerAd.onLoadFailed` passes the SDK's text to `c_2.d`, which lives in `com.google.android.play.core.appupdate`. It destructures the result into a code and a message and forwards both to `onAdFailedToLoad`. Nobody reading the adapter can tell what that call does or which codes it produces. It also ties our adapter to a package that has nothing to do with ad errors.

The other Mintegral adapters make the same call: the interstitial load-fail callbacks and the native banner. So I'm giving the translation a home under `com.velvovik.internal` and pointing all of them at it. `loadError` classifies the lowercased text. "return_empty", "no ad" and "no fill" map to 3. "timeout" and "network" map to 2. Everything else maps to 0. The original message is kept as it was. The result supports the same destructuring, so this adapter only needs its import swapped and the call renamed. A test should pin down the case-insensitive matching, that a no-fill match wins over a timeout match when both appear, and the fallback to 0.